Pull-to-refresh on the group live list is broken. Instead of reloading the first page, it advances the page counter and leaves the list in append mode, so the first page gets tacked onto the existing items. Later load-more requests then ask for the wrong page. Refresh should replace the list with page one, and paging should stay in step with what has actually loaded.

Right now the refresh handler (under the "刷新数据" comment) sets isRefresh to false, clears the spinner, increments page, and then requests page 1. Because isRefresh is false, loadGroupLives appends the first page's items instead of replacing the list. The bumped counter also makes the next load-more skip ahead. onRequestLoadMoreListener has a related weakness. It increments page before the request goes out, so the counter moves even if the call fails or returns nothing, and the next attempt skips a page.

I will make the counter advance only when a page actually arrives: loadGroupLives increments page after copying mBean.list into addMoreList, and load-more requests page + 1 without touching page. For refresh, I set isRefresh to true, reset page to 1, and disable load-more on the adapter so a load-more can't race the reload. One thing to confirm is that the refresh path in loadGroupLives re-enables load-more, and whether it also bumps page after page one, which would leave the counter at 2. That must match what load-more expects. A test should check three things: refresh replaces the list with page one, the following load-more asks for page 2, and a failed load-more retries the same page.